In the refund screen, the setup code for the refund-reason popup uses local variable names that do not match the views they hold. The variable named for "receipted" holds the not-received option, and the one named for "no receipt" holds the broken-item option. A doc comment even warns about this. Anyone editing these options can easily wire up the wrong one. The names should match their ids, and the warning should go.

In initPopupWindowReason, `receipted` holds the view for R.id.id_refund_rea_noreceipt and `noReceipt` holds R.id.id_refund_rea_broken. The names say the opposite of what the ids mean, or something unrelated. The Javadoc admits the mismatch instead of fixing it. I'll rename them to `notReceived` and `broken` so each matches its id, as `notMatch` and `otherReason` already roughly do. Then I'll trim the comment to just describe what the method builds. Renaming the ids themselves would ripple into the layout and probably the click handling in onClick, so I'm leaving the ids alone and touching only the locals.

This is purely cosmetic. Both variables are method-local, so nothing outside this method refers to them. Each view still gets `this` as its click listener, and the popup's focus, background, animation and dismiss listener stay the same. No behavior changes, so no new test is needed. A manual check that each reason option still responds when tapped is enough.